The body check in AcOpenRequestUtil still reads the HTTP response through raw field access and an unclear static helper. That no longer fits the standard OkHttp/Retrofit types the networking code is moving to. It should use the public response API while keeping the same decision about whether a response has a body.

hasBody decides whether a Response carries a body. It returns false for HEAD requests. It returns true for any status outside 1xx other than 204 and 304. For 1xx, 204 and 304 it returns true only when contentLength of the headers is not -1 or Transfer-Encoding is "chunked", compared case-insensitively. Today the method reaches into response.request.method, response.code and response.headers as fields, and reads the header through a static Response.b helper whose meaning is unclear. The surrounding code is switching to retrofit2.Call and retrofit2.Response. So this method should use the public OkHttp accessors: request().method(), code(), headers() and header("Transfer-Encoding").

The logic must not change. The bounds, the 204/304 exclusions and the equalsIgnoreCase on a possibly null header all stay as they are. The contentLength helper's signature probably still takes the headers object and needs a quick check. Tests should cover a HEAD request, a 200, a 204 with no headers, a 304 with Content-Length set, and a 1xx with "CHUNKED" Transfer-Encoding.